ArgumentConverter is still written against the old generic function interface and the old list-entry model. Call sites that now expect the project's converter interface (df.d_2) and pass album-with-artists entries cannot use it, and kinds 13 and 16 fail on the new entries. The converter should plug into the new interface and read the album id from those entries, with every other kind behaving as before.

Today ArgumentConverter implements (Any?) -> Any? through invoke and dispatches on kind. Kinds 13 and 16 cast the argument to model.ListEntry and return item.id, and kind 14 casts to ListEntry and returns 4. The surrounding code now passes ja.AlbumWithArtists values and expects a df.d_2 implementer, so the casts would throw and the type would not fit. I plan to make the class implement df.d_2 and rename invoke to c, which I take to be that interface's method. It still needs a check that c has the same signature. I import AlbumWithArtists under the alias ListEntry so the casts in kinds 13, 14 and 16 keep their shape, and I swap item.id for album.id. The other option, renaming the type at each cast, touches more lines for no gain. I also bring in d3.*, probably for names the other branches use. Any caller that still calls the converter as a plain function must switch to c. That needs a look across the project.

Kind 14 keeps returning 4 and throws ClassCastException for anything that is not the new entry type. Tests should check that kinds 13 and 16 return the same album id, that kind 14 returns 4 and still rejects a wrong argument type, and that kinds 15 and 17 match.